PublishTaskFragment exposes its lazily built grid adapter through a Java-style getAdapter() method. Callers such as the drug submission callback have to call that method instead of reading a property. The fragment should offer the adapter as an idiomatic Kotlin read-only property called adapter, and behaviour should not change.

Right now PublishTaskFragment wraps adapterLazy.value in a getAdapter() function. SubmitDrugCallback calls fragment.getAdapter().items when it passes images to DrugPublishPresenter.submitDose, and only does so when the dose is under 10. The view setup calls getAdapter() once, after rvList is assigned, so the lazy block can set the GridLayoutManager and item decoration. I'll turn the function into a val adapter with a custom getter that still returns adapterLazy.value. That keeps the one-time, deferred setup. A plain `by lazy` delegate would also work, but keeping adapterLazy as the backing field avoids disturbing the declaration-order comments around it.

Every getAdapter() call site has to become adapter. That covers this callback, the rvList.setAdapter call, and the comments that mention "getAdapter call". Other callers probably exist in files I haven't touched yet, so I need to search for them. A test should confirm that the first read of adapter after rvList is assigned configures the grid only once, and that a dose of 10 or more still only shows the toast.